A favorite manga with no authors is shown wrongly in the favorites list. Its row stops filling in after the title, so a reused row keeps the previous manga's chapter count and other details. Such a row should show an empty author line and fill in everything else correctly.

In FavLibAdapter.getView, the try block sets the title and then calls author.get(0) on every entry. When the author list is empty, that call throws. The catch then skips the rest of the binding, including tv_total_chapter, and the row is still returned. Because getView recycles rowView, the row keeps the previous entry's values. I could move the author line last or narrow the try. It is more direct to check author.isEmpty() and set "" in that case. The try stays as a guard for other failures, and I update its comment to match. Whether author can ever be null still needs a look.

The genre join in BookDetailSummary has the same problem. With no genres it calls get(size-1), which is get(-1), so it needs an isEmpty guard that leaves the category as "". The test should store two favorites, the second with no authors and no genres. It should bind the second into the first's recycled view and check that the chapter count reads "7". Then it should open the second favorite's detail and check that the category is empty.